When a user has no permitted organizations for view, looking up their permitted projects builds an "in" filter over an empty org list. The contract-project and shared-project lookups break instead of simply returning nothing. Users without permitted orgs should just get no contract project.

Right now getPermProjectByStatus builds a QFilter on "pmascreateorg" with "in" over orgIds without checking the list, so a null or empty list reaches the query. The helper's callers, per the intended contract, are to check for null. So I want an early return of null when orgIds is null or empty, and I'll document that null in the javadoc. Returning an empty array would be an option, but it would not match the contract the callers are meant to follow.

ContractHelper's share-project path, around getSharePermPros, streams permProjects directly through Arrays.stream. A null there would throw, so I'll guard it with an empty array at that call site. Other callers probably need a look to confirm they handle null. A test should set a user with no permitted orgs, user "8", and assert that getContractProject and getSharePermPros both return null.